On the egame startup path the splash screen freezes once the introduction step begins. The UI thread sleeps for two seconds inside that step, so the introduction layout may never be drawn. The domain check's "checking for update" text replaces it straight away, and the screen does not respond in between. The introduction should show and stay responsive for about two seconds before the domain check begins. No pending splash step should fire after the activity is destroyed.

Today mShowAppLogo runs 2000 ms after onCreate, shows the app logo, and posts mShowIndroduce another 2000 ms later. mShowIndroduce calls setContentView(R.layout.show_indroduce). It then calls Thread.currentThread().sleep(2000) on the UI thread and calls updateDomain() directly. The sleep blocks the looper, so no frame with the introduction gets drawn before updateDomain() changes the text. The pause exists only as a freeze. onDestroy cancels AsyncHttp requests but leaves the handler's runnables queued, so a splash step can still run against a destroyed window.

The fix follows the pattern mShowAppLogo already uses. I keep only setContentView in mShowIndroduce and post a new mUpdateDomain runnable on msHandler with a 2000 ms delay. mUpdateDomain calls updateDomain(). The three delays now add up to about 6 s before the domain check, so the mShowAppLogo javadoc, which says 4 s, has to change. I'll also rewrite the mShowIndroduce comment. In onDestroy I remove mShowAppLogo, mShowIndroduce and mUpdateDomain from msHandler next to the existing cancelRequest call. A runnable that is mid-run is unaffected, but any that are still queued are dropped.

StartupTest has to change because the first two-second idle no longer reaches the update text. After that idle the logo text should be empty while the background has already changed. After a second two-second idle the text should equal txt_check_update, and the next activity should be WesttravelTVActivity. A further check could destroy the activity mid-splash and assert that nothing more runs.